After a successful apply, the mobile shield plugin writes the user's PIN into the `temporarycache` config value exactly as typed, so anyone reading the config can read the PIN. The PIN should still be kept for later certificate calls, but not in readable form.

Right now the page test checks that `AppConfig.getConfigValue("temporarycache")` equals `PIN` after `applied()`. That means the plugin stores the raw PIN, and the test locks that in. I want the plugin to write a transformed value that it can turn back into the PIN when it needs it. Dropping the value altogether won't work, because later calls such as `getCertInfo` and `getSerialList` probably depend on it. The write path and every read of `temporarycache` in the plugin have to change together, or those calls break. I also need to check whether older installs still hold a plain value and how reading one should behave.

The test should require a non-empty value that does not contain `PIN` anywhere, since a prefix or suffix wrapped around the plain PIN would still expose it. It should also confirm that `getCertInfo` still returns subject_CN "张三" afterwards, which shows the stored value can be read back into a working PIN. The failure message should include the stored value so it is easy to see what went wrong.